Several startup helpers are named after tracker tickets, such as Brace13538Fix and Brace15128Fix. Those names say nothing about what the helpers do, so anyone reading the parallel startup list has to open each class to learn its purpose. Each should instead carry a name that describes its behaviour.

The parallel start in ControllerAndSipStackInitializer starts each helper on the computation scheduler by calling ensureStarted() on a BriaGraph property and mapping the result to 0. Two of those properties are brace13538Fix and brace15128Fix. The first clears Glide's memory cache whenever Android contacts change, so I'm renaming that class ContactPhotoCacheClearer. The second keeps the per-account IsIMPresence off while the global ImPresence setting is off, so it becomes ImPresenceOffForSipAccounts. The class, the lazy BriaGraph val and the call site here all have to move together, or the start list won't compile.

This is a pure rename. Constructors, dependencies, scheduler and ordering stay as they are, and only the Log tags in the cache clearer change text. While I'm at it I'll also rename simulateBrace17398 and tidy comments that refer to tickets or line numbers. A compile, plus checking that both helpers still start at launch, covers it.